The feed refresh test in PostTest only checks that pulling to refresh grows a feed that already holds a post. It never covers what a fresh user sees: an empty feed with the "no record" placeholder, where pulling to refresh must load the new post and hide the placeholder. That is the case most likely to break, and the device token still has to be saved on refresh. I want the test to start from a truly empty feed and pin down both the new post appearing and the placeholder going away.

Today the test seeds an "Old" post through NewPostAdd.php, opens Home, and waits for the posts_recycler adapter to hold something. It records the count, adds a "Fresh" post, fires the SwipeRefreshLayout's listener through reflection, and waits for the count to reach the recorded count plus one. That only shows the refresh appends to a populated list. The empty state, with layout_no_record visible and probably no adapter yet, is never exercised. Neither is the switch from that state to a real list.

I'll rename the test to say what it covers. Instead of seeding a post, I'll clear the fake backend's "posts" list through reflection, holding the backend's lock, so the feed is empty whatever earlier setup left in it. After opening Home, I'll find the Fragemnt_Tab1_Home fragment among the support fragments, take its layout_no_record view, and wait until that view is VISIBLE. This confirms the screen really starts empty. Then I add the "Fresh" post and trigger the refresh the same way as before. The wait now has to allow for a missing adapter, so it checks that the adapter is non-null and that its count is exactly 1.

The test should pin down three things. The refreshed feed holds exactly the one new post. The placeholder goes back to GONE. The device-token check that follows against the backend's users keeps running as before. One risk is that clearing posts reflectively depends on the field being named "posts", like the existing reflective lookup of "users", so a rename of that field would break the test.